The add-member screen's state and widget fields use a scattered mix of names, such as selectedPaymentMode next to paymentModes and paymentDetailEdit next to other "Input" or "Edit" fields. The helper listeners that reach into the screen are written against these names. The screen is moving to one consistent naming scheme, so every listener has to follow it. The payment-mode listener must keep behaving exactly as it does now: the same layouts shown or hidden for each mode, and the shared detail field cleared on each selection.

Today PaymentModeListener.onItemSelected stores the chosen entry from addMember.paymentModes into addMember.selectedPaymentMode. It then compares that value case-insensitively against "cash", "cheque", "card payment" and "online payment". For each match other than cash it shows one of chequeLayout, cardLayout or onlineLayout and hides the others, while cash hides all three. Any other mode leaves the layouts as they were. Finally it clears addMember.paymentDetailEdit. The rename on the activity side makes both references stale. The selected mode becomes paymentMethod and the detail box becomes onlineDetailField. That is the same field the payment loader fills with the transaction name, so the clear still lands on the transaction-detail box.

I am only renaming these references, not restructuring the checks. Merging the four ifs into a switch or an else-if chain is tempting, but it would touch logic that this change shouldn't alter. The modes are mutually exclusive strings, so the result would be identical anyway. The comment about paymentModes following the spinner's order still holds. The clear still runs on every selection, including the one Android reports when the spinner is first laid out.

The same rename runs through the other listeners. DiscountTypeListener, the batch loader, the member-id response listener, the payment loader and the photo and document click listeners all move to the new names. The activity's field declarations must change with them, or nothing compiles. A useful check is a spinner test that selects each mode in turn. It should assert which layout is visible and that the detail field is empty afterwards. It should also assert that an unrecognised mode leaves the visibilities untouched.